The main activity keeps its home page in a field named `homeState`. That name suggests a state object, yet it holds a `HomeFragment`, so readers of the activity, the back-press handling and the tests are misled. The field should carry a name that says it holds the home fragment.

Right now `MainActivity` declares a public `HomeFragment homeState`. In `onCreate` it builds it, then adds it to `R.id.pager` under the home tag before calling `showPage(0)`. Nothing about it is a state. It is the fragment itself, and other classes reach into it directly. `BackPressCallback` checks `mainActivity.homeState.isActive()` to decide whether to pop to the previous page. `MainActivityTest` waits on `homeState.homeList` and asserts on `homeState.getView().isShown()`. I'll rename the field to `homeFragment`, which matches its type and the `fragmentManager` naming beside it.

Although the field is public, this is a pure rename with no behaviour change. The declaration, the construction and the `transaction.add` call all have to change in step. So do every outside reference in `BackPressCallback` and the test class. I still need to search the project for any other `homeState` uses, probably in other listeners, before building. The existing tests for back navigation and home visibility already pin the behaviour, and they should pass unchanged apart from the new name.